The poetry list activity, which shows the poems under one subtag with paged load-more, talks to the pull-to-refresh layout, the AndroidX helpers and RxJava through short, unclear names (single-letter fields and methods, odd package paths). They do not read as the libraries' public APIs and probably do not resolve against them, so the screen is hard to maintain and may not build. Sibling activities are getting the same cleanup. This one should use the real public API names, and the screen should behave exactly as before: no pull-down refresh, paged load-more, and the same end-of-list and error handling.

Right now the activity imports OnLoadMoreListener, ContextCompat, AndroidSchedulers and Schedulers from packages named d.j.a.b.g, a.h.b, e.b.j.a and e.b.p. It switches off pull-down refresh by assigning refreshLayout.A = false. It registers load-more with refreshLayout.a(...). It subscribes on Schedulers.c, binds with bindLifecycle(), and ends a page with refreshLayout.d() or refreshLayout.c(). On error it calls showMessage. None of these names explain themselves, and I can't tell whether they match anything the real libraries expose. The intent is clear from context, though: A is the enable-refresh switch, a(...) registers the load-more listener, d() means "no more data", c() means "finished loading", and Schedulers.c is the IO scheduler.

The fix is to write each of these in terms of the libraries' public API. That means the SmartRefreshLayout listener package, androidx.core's ContextCompat, RxJava 2's io.reactivex schedulers, setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I could leave the odd names and rely on some mapping layer, but the neighbouring activities already move to the public names. ExchangeListActivity and PoetryDetailActivity both use bindToLifecycle() and Schedulers.io(), so matching them keeps the codebase consistent. I keep the explicit (OnLoadMoreListener) cast on the lambda, the same way ExchangeListActivity does, because the setter may be overloaded and the cast removes any ambiguity.

Behaviour must not move. Refresh stays disabled, and reloading from page 1 still happens only in onResume, as the comment says. An empty page still ends in the no-more-data state, and a non-empty one ends a normal load-more. On error the stack trace is still printed, the message still goes to the user, and the load-more indicator is still released, so the footer does not spin forever. The swap from showMessage to showToast assumes BaseActivity offers showToast and that bindToLifecycle is reachable from this activity. I still need to check BaseActivity for both, because this class extends BaseActivity and not BaseWenBoActivity like the others.

The first check is that the file compiles against the real dependencies. After that, a test or manual check should confirm four things. Pull-down does nothing. Scrolling up requests the next page. An empty response puts the footer into its no-more-data state. A failed request shows the error text and stops the loading footer. The progress label should still read 打卡进度（0/0） when the counts are missing.